The fix screen has several callback types for "a filter or crop finished with this bitmap", and image items take a popup click listener where that callback belongs. Callers cannot hand over a simple "here is the finished bitmap" handler. Everything that waits for a fix result should accept that one callback.

Right now `ImageItem` already implements `OnFixProgress`, but it stores its `onFixProgressListener` as a `PopClickListener`. Both `addOnFixProgressListener` and `toCvFix` also take a `PopClickListener`. The comment in `toCvFix` says `end()` clears `isCvIng`, so the item probably passes the finished bitmap on from its own `end`. A popup click listener is the wrong contract for that. Elsewhere the same idea lives under `callback.OnFixProgress` and `bitmap.BitmapEndListener`. I am settling on one type, `listener.OnFixProgress`, a `fun interface` with `end(bitmap: Bitmap)`. Callers can then pass a lambda, and `BitmapCallback` can implement it directly. I don't want to keep `PopClickListener` and adapt around it, because that leaves two meanings behind one name.

The field stays nullable, since no listener may have been added yet. The `PopClickListener` import goes away. Every caller of `toCvFix` and `addOnFixProgressListener` still needs a check that it passes an `OnFixProgress`. The invert and widget files switch their imports to the new type. A Robolectric test should pin down that each filter block delivers its result through `end`. It should also check the pixels: black-and-white output, grey, enhance, invert and the sharpened edge.